Flag animations stop moving smoothly in old worlds. Once the game time gets large, the fractional partial tick is lost, and the flags step once per tick instead of gliding between ticks. Motion should stay smooth however long the world has existed, for every flag renderer.

Each renderer builds its animation time by casting the world's long game time, from m_46467_, to float and then adding partialTick, before passing the sum to setupBlockEntityAnim. A float cannot hold small fractions once the value is large, so partialTick gets rounded away and the keyframes advance only in whole ticks. I'm removing the explicit narrowing in every flag renderer, not just this one, so the precision of the sum depends on the operand types. One caveat: a long plus a float is still promoted to float in Java. The gain therefore only appears if partialTick and the parameter of setupBlockEntityAnim are double. That signature and the render parameter types probably need to change alongside this, and I'll check them.

I considered keeping the value small by wrapping the game time instead. That would shift each animation's phase and could cause a visible jump whenever the time wraps, so I'm not doing it. The comments in the Alytus County and Preston renderers describe the float rounding and will need rewording. A test should use a very large game time and check that partialTick 0 and 0.5 produce different animation times.